The call record screen's code uses local names that mislead whoever reads it. The paging argument for the server request is called `stateflag`, though it is just the page number sent as "start". The greenDAO DAO objects are called `bean`, the contact built for the SMS screen is `temp`, and the load-more footer is `footer1`. These names make the paging and caching logic harder to follow and easy to misread. The goal is clear, accurate names throughout, with the doc comment matching. Paging, caching, SMS hand-off and footer styling must work exactly as they do now.

`initData` takes an int that it sends to the server as the "start" parameter. It also uses that value to choose the code path. A value of 1 means pull-to-refresh: the adapter is refreshed, the "callrecord" database is cleared and refilled, and `finishRefresh` is called. Any other value means load-more: rows are appended, `finishLoadMore` is called, and if there is no network, `pageIndex` is decremented. The parameter is called `stateflag`, which suggests a mode switch. In fact it is a page number, and the Javadoc already describes it that way. That mismatch is the main readability problem. I will rename it `page` and update the Javadoc sentence so it says page is sent as "start".

The five greenDAO helpers are the two query methods, the keyword search and the insert/delete pair. Each one opens a `DevOpenHelper` on "callrecord", gets a `CallRecordBeanDao` and stores it in a variable named `bean`. That is confusing in a class that also handles `CallRecordBean` items. I will call it `dao` in every helper. Their behaviour stays the same: the limit of 100 on queries, `insertInTx`, `deleteAll`, and closing the helper afterwards.

In `sendSms`, the single `ContactBean` becomes `contact`. The fallback of using the number as the name when the name is empty stays as it is. The `BallPulseFooter` gets the descriptive name `ballPulseFooter`. Its spinner style and its three colour calls stay the same.

I am choosing pure renames over restructuring. The helpers clearly repeat the open-session boilerplate, and the duplicated `if (page == 1)` finish blocks in `onFinish` and `onError` could be merged. But folding those together would change the shape of the control flow and mix a behavioural review into a readability one. Keeping this to renames means a reviewer can confirm it by checking that every use moved consistently. The sibling customer fragment is probably getting the same kind of cleanup at the same time (`s` to `body`/`entry`, `params` to `request`, dropping redundant `(View)` casts), so the style stays consistent across the two screens.

There are two edge cases to watch. First, `page` is read inside the anonymous `StringCallback`, so it must stay effectively final. The method never reassigns it; the decrement hits the `pageIndex` field, not the parameter. The rename keeps that true. Second, I still need to check that the class has no field named `page`, `dao`, `contact` or `ballPulseFooter`. The new locals would shadow such a field and quietly change what the method bodies refer to. I also need to catch every occurrence of `stateflag`: the no-network check, the "start" parameter, the success branch, `onFinish` and the two checks in `onError`. A missed one would simply fail to compile, which is a useful safety net here.

No new behaviour is introduced, so any test should pin the existing contract rather than the names. The "start" parameter must equal the page passed in. Page 1 must refresh the adapter and replace the cache, falling back to `queryAllData` on error. Later pages must append and call `finishLoadMore`. With no network, a page other than 1 must decrement `pageIndex`. The cache queries must still return at most 100 rows.